The phone run under Robolectric, used by the start command and by the tests, has two gaps. First, only the files named in a `pick` are known to the host as one-minute videos, and that happens only in the start command. The app reads the videos it keeps in external storage, and those have no duration or bitrate, so any flow that checks a kept video's length or quality fails. Second, the screen text gives a checkbox's or radio button's label but not whether it is checked. Someone driving the app from the screen cannot tell or confirm a choice.

Today, when the phone answers a picker, it copies the first picked path into the output the app asked for and sets that as the answer's data. The media metadata is registered elsewhere: the start command's `pick` case adds only a duration of 60000 for each picked path, and only there. The app probably does not read the picked path itself. It works on the copy, and on the camera videos it keeps in external storage, so those files have no metadata. Bitrate is never registered at all. Tests that call `pick` get no metadata either.

I'll move this into `Phone`, just after the copy, so the start command and the tests behave the same. I'll walk the external storage directory and register every `.mp4` under it with `ShadowMediaMetadataRetriever`: a duration of 60000 and a bitrate of 1000000, which is a minute at 1 Mbit/s. Walking storage fits better than keying on the picked names, because the files the app opens are the ones it keeps there. The start command's per-file registration then goes, and that command sets external storage to /sdcard. Registering the same file again on a later pick should be harmless. Files.walk can throw an IOException, for example if the directory is missing, and I turn that into an AssertionError. Whether the directory always exists in the tests' setup still needs a look. Only the `.mp4` suffix is matched, so other video formats stay unknown.

For the screen text, a `CompoundButton` that has a button drawable gets `"[x] "` or `"[ ] "` before its text, following `isChecked()`. I limit it to views where `getButtonDrawable()` is not null. That probably means checkboxes and radio buttons, while a Switch or ToggleButton, which show their state in other ways, are left as they are. The prefix goes on after the EditText hint fallback. That check only applies to EditText, so the two don't interact.

A test should check that a kept `.mp4` under external storage reports a duration of 60000 and a bitrate of 1000000 after a pick. It should also check that the screen shows `"[ ] "` before a checkbox's label, and `"[x] "` once it has been tapped.